The message-type checks in the upload/download service compare `ms.getType()` against raw numbers (4/41, 7/71, 8/81) to decide whether to treat a message as photo, audio or video. Readers cannot tell what these numbers mean, and they can drift from the type definitions used elsewhere. The checks should refer to the named message-type codes without changing which messages get which handling.

Right now, when the service processes an incoming message, it branches on bare literals. If the type is 8 or 81, it calls `VideoProcessor.uploadVideo`. If it is 7 or 71, it calls `AudioProcessor.uploadAudio`. If it is 4 or 41, it calls `DbFacade.insertFileFromJcMsg`. After the upload branches, `sendRefreshBroadcast` runs when the result is non-null. Each pair is a plain media type and its broadcast variant. Nothing in the code says so, which makes these checks fragile and hard to review. `ImageReceiveHelper` switches on the same pairs, plus 402. So it makes sense to convert both files together to the `ChatMessage` constants (`VIDEO_CODE`/`BROADCAST_VIDEO_CODE` and the audio and image equivalents, plus `IMG_LIST_FILE_CODE` there) so that every site reads the same names.

I'm keeping the if/else chain rather than turning it into a switch. The goal is a readability change with identical control flow, and a restructure would muddy the review. The main risk is a constant not matching its literal. I should confirm in `ChatMessage` that each constant equals the number it replaces, and that they are compile-time constants, which the switch cases in the helper require. A test should feed each of the six type values through processing and check that it reaches the same processor as before. It should also check that an unrelated type falls through untouched.